The expert detail screen only works when it is opened from the expert list, which passes the full expert record along. When it is opened with just the expert's id, as home search and the expert favourites do, the screen crashes on open because it assumes that record is there. The "ask" button depends on the same record. The screen should open from any of these places with just the id. It should show the expert's avatar, name, labels, profile and star rating from the detail it loads, and "ask" should work the same way.

Right now `setData` reads the "mData" parcelable and straight away calls `mData.getMemberHeadUrl()`, `getMemberNickName()`, `getLabel()`, `getPersonalProfile()` and `getStar()` to fill the header. The `rlAsk` click uses `mData.getMemberId()`. Home search and favourites start the activity with only "id", so `mData` is null and `setData` throws before anything shows. The other clicks (homepage, like, collect, comment) already read `item`, which the first code-200 detail response fills. So the detail request is already the source of truth for everything except the header and ask.

One option is to make those callers build and pass a full parcelable. That means every entry point has to fetch or carry the whole expert first, and any new entry point hits the same crash. I'd rather let the screen stand on the id alone. I'll move the header-filling body into a `setHeader` helper that takes plain values: avatar URL, nickname, contact name, label string, profile and star. The existing rules stay as they are: load the first comma-separated avatar URL, fall back to the contact name when the nickname is empty, split labels on commas, and parse the star as a float into an indicator-only rating bar.

`setData` calls the helper only when `mData` is present, and it still calls `initRxShareDialog` either way. In the detail response handler, after `item` is set and the ask visibility is decided, I call `setHeader` from `item` only when `mData` is null. A caller that passed the parcelable keeps the header it gave. The ask click switches to `item.getMemberId()`, matching the other clicks. The detail bean, `TeaSkillBean`, has to expose `memberHeadUrl`, `memberNickName`, `contactName`, `label` and `star` in the same shape the list bean uses. That lets the detail JSON fill them and lets the helper treat both sources alike. `getPersonalProfile` is probably already on that bean, but I'll check.

Edge cases: `Float.parseFloat` on the star still throws for null or non-numeric text. The existing comment says so, and the detail payload now feeds that path, so its `star` has to arrive as a numeric string. The header and the ask target now wait for the response when no parcelable was passed. Until then the header views keep their layout defaults. With the parcelable present, ask now reads `item` instead of `mData`, so it depends on the detail having loaded. I'll check how `rlAsk`'s initial visibility in the layout lines up with that.

Tests should cover both id-only paths. The first is a home search for an expert, opened from the expert tab. It should show the nickname, the profile text and one of the labels, show a rating of 4 from a star-4 comment, and let ask reach the conversation step. The second is opening a favourited expert from the expert favourites fragment and seeing his label appear. Both prove the screen no longer needs the parcelable.